The reflective notification builder sometimes fails to create a Notification.Builder, or hands the wrong arguments to a constructor. On newer Android versions the builder has several public constructors, so assuming the first one takes only a Context no longer holds. Builder creation should be reliable on every version.

Right now ReflectiveNotificationBuilder loads android.app.Notification$Builder by name and calls getConstructors(), then calls newInstance(context) on element zero. The comment says this assumes the first public constructor takes only a Context. Later platform versions add other constructors, and getConstructors() returns them in no guaranteed order. If the first one has a different signature, newInstance throws, and the builder is never created. The comment just after notes that an exception stops the remaining setters, so a failure this early probably leaves nothing set.

I'll look the constructor up explicitly with getConstructor(Context.class). Whatever the declaration order, that either returns the single-Context constructor or throws NoSuchMethodException, which is a clear failure. I'll also drop the Constructor import. The existing catch clauses probably need a look to confirm they cover NoSuchMethodException. A test should confirm a builder is created when several constructors exist.